The alarm history screen misbehaves in several ways. When a request fails, the loading dialog never goes away and blocks the screen. If the user switches between "今日报警" and "历史记录" before a response arrives, a slow reply for the other tab can overwrite the list, so the selected tab shows the wrong alarms. The empty-state view never appears when there are no alarms. And tapping a row that matches no scene node can act on a node from an earlier tap. Each tab should show only its own results, and errors should not leave the screen stuck.

Right now getData creates its own LoadingDialog2 for every call, and only onNext dismisses it. onError is empty, so a failed request leaves the dialog on screen indefinitely. onNext also replaces beanArrayList with whatever data arrived, no matter which tab asked for it. Switching tabs quickly can therefore let the older request finish last and show its rows under the wrong tab. The empty view has its own problem: it is inflated from a fresh, unattached copy of the layout, so setEmptyView points the ListView at a view that never appears on screen.

For the dialog, onError should dismiss it just as onNext does. For stale responses I considered cancelling the earlier subscription when the tab changes, but that means keeping a subscription around and cancelling it reliably on every tab switch. It is simpler to check, when the response arrives, whether it still belongs to the selected tab. Condition is the only thing that tells the two requests apart. "today" maps to position 0, which is the first tab added, and any other condition maps to position 1. Condition has to be final so the observer can read it. The dialog should be dismissed before the early return; otherwise the stale-response path would recreate the stuck dialog. The empty view should come from findViewById on the activity's own layout.

The row click handler in the same file searches the scene nodes for a match but never clears nodeOID first. If nothing matches, it keeps the value from the previous tap. Setting it to null before the search makes "no match" actually mean null, so later code sees no node rather than an unrelated one. What that code does with null probably still needs a look.

A test should open the history screen with the server stopped and check that the waiting dialog closes. Ideally there would also be a test that switches tabs while a response is still in flight and confirms the list keeps the selected tab's data. It is also worth checking that the on-screen empty view becomes visible when the list is empty.